In this class, local variables that hold SharedPreferences are named without regard to which preferences file they open. The dialog handler that allows mobile downloads opens the "settings" file but calls its variable sessionPreferences. The methods that deal with the session (clearing the client XML folder, getSession, and the session setter) open the "sessio" file but call their variable settings. Anyone reading the code can easily mistake one store for the other. Each variable should be named after the preferences file it actually reads or writes. No behaviour should change.

Right now the confirm handler for mobile downloads gets the preferences named "settings" and stores allowMobileDownloads there, but the local is called sessionPreferences. Further down, borrarCarpetaXMLClients, getSession and the method that parses the session JSON all open the preferences named "sessio" and keep the handle in a local called settings. So the "settings" name points at the session store, and a "session" name points at the settings store. Nothing is broken at runtime, because every call uses the file name string and not the variable name. The risk is in maintenance: someone who adds a read of allowMobileDownloads next to one of the settings locals would query the wrong file and get the default value without any warning.

The fix is to rename each local after its file. The handle in the dialog handler becomes settings, and the handles in the three session methods become sessio. I'm using the exact file names instead of something longer like sessionPrefs, so the link between variable and file is plain to see. I considered pulling the two file names into constants or helper getters, but that is a bigger refactor than this needs. I'm keeping it to renames so the change is easy to verify and carries no risk.

All of these renames are local. The getSharedPreferences arguments, the keys ("allowMobileDownloads", "code", "catalog", "json_sessio") and the commit and editor calls all stay exactly as they are. I still need to check that no other local in these methods is already named sessio or settings, to avoid a clash or shadowing. As far as the code I'm touching goes, none is. Because behaviour doesn't change, a test can only confirm that it still holds. Accepting the dialog should still write allowMobileDownloads as true to "settings". getSession should still return "{}" when nothing has been stored. The setter should still write json_sessio and code to "sessio".